The preferences screen has a few rough edges. When a preference header key is not one the activity knows and the application has no fragment for it either, nothing usable appears: the user gets an empty pane, or worse. In two-pane mode the activity also loses track of which fragment it has just put in the detail pane. The action bar and popup menu code calls members with unclear names instead of the standard AppCompat ones. I want unknown keys to land on the top-level preferences menu, the current detail fragment remembered, and the toolbar, subtitle and year/distance menus working through the standard API.

Right now getFragment checks the known keys (security, about and the others) and then hands anything else to the application's createFragment, returning whatever comes back. If that is null, the two-pane path passes null straight into a fragment replace. That leaves a blank content area at best. The simplest fix is at this one point: keep the application hook, and if it returns null, return a new MainPreferencesFragment so the user sees the top-level menu. I would rather not throw, because a stale key in an intent or saved state should not take the screen down.

In the two-pane branch the fragment is built inline and dropped, so mPreference does not follow what is on screen. I will assign it before the replace. Other code probably reads mPreference, perhaps for back handling or for forwarding results, and that still needs a look to confirm it expects the detail fragment in two-pane mode. The single-pane branch, which starts a new activity, stays as it is.

The action bar calls are unclear: x(true), F(...) and m(). From their use they match setDisplayHomeAsUpEnabled, setSubtitle and getSubtitle, and the join of the subtitle with " / " confirms the subtitle reading. The setup helper becomes setupToolbarWithResTitle. In the same way, the general fragment's listeners use an unclear type, U0_2.c_2, where PopupMenu.OnMenuItemClickListener belongs, so the menu-style preference needs a real class that builds a PopupMenu anchored to its bound view. A test should check that an unknown key yields the main menu fragment and not null, that mPreference equals the fragment placed in the content pane, and that nested titles still build a "parent / child" subtitle.